The empty-body interceptor does its parameter null checks through an opaque helper, `com.google.firebase.messaging.j_2.o`, whose name says nothing about its job. Those checks should use the standard Kotlin runtime null check, which is clear to readers and matches the rest of the codebase, with behaviour unchanged.

The interceptor turns a 204/205 response into a 200 whose body is "{}". When the media type has no charset, it appends "; charset=utf-8" and re-parses it, then writes "{}" into a Buffer using that charset. Before each step it null-checks the string and the charset by calling `com.google.firebase.messaging.j_2.o`. That call's name is unclear, and it pulls a messaging package into networking code for a generic job. Many other classes make the same swap at once, so the helper is probably being phased out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "<this>" and "charset". I'm not writing inline null checks because the labels should match the rest of the project. `str` is built by concatenation and `charset` is set to UTF-8 whenever it was null, so neither check should fire. The media-type fallback and the Buffer write stay as they are. A test should send a 204 with a charset-less media type and check for a 200 with a "{}" body of length 2.